The skip-mode screen's view model no longer builds against the current local database and repository. The database now hands out its device DAO through an accessor method, and the repository's baby id can be absent. It should compile again and behave like the other skip-rope screens.

Right now `SkipModeViewModel` reads `deviceDao` off `AppDatabase.getDatabase(app)` as a property. It also passes `mModel.babyId` straight into two places: the `HashMap<String, Any>` of submit params under "studentId", and `deviceDao.getDeviceById`. The database now exposes the DAO through a method, and `babyId` is nullable. So the property read no longer resolves, and a nullable value can't go into a map typed `Any` or, probably, into the DAO query's parameter.

I could guard each use with an early return or `let`. The sibling view models (`SkipBindingViewModel`, `SkipHistoryViewModel`, `SkipViewModel`) all assert with `!!` on the assumption that a baby is always selected before these screens open, so I'll do the same here for consistency. The catch is that a missing id now throws. Inside `launch({...})` that probably lands in the error path. In `getDeviceList`'s `viewModelScope.launch` it likely goes uncaught, so that still needs a look.

A test should pin down two things, with a baby id set:
- the submitted params carry it as "studentId"
- the device list is queried by that same id